The color constants in the app's theme package use lowerCamelCase names such as gapporaPrimaryNavy, slateSurfaceVariant, darkBlueTitle and verifiedBlue. Kotlin and Compose convention is PascalCase for top-level constant-like color values, as in Color.Red or the Material theme colors. The mixed style makes the theme palette look like ordinary local variables at call sites and trips naming lint checks. Rename every theme color to PascalCase and update every screen and component that uses them, so that the project keeps building and every color stays exactly as it is on screen.

Right now the contact row in the chat detail header pulls five palette values from chat.nco.app.ui.theme, all in lowerCamelCase. gapporaPrimaryNavy fills the avatar circle for official chats. slateSurfaceVariant is the fallback avatar background when the theme is not LIGHT_FOREST. darkBlueTitle colors the initial letter and the title in LIGHT_FOREST. verifiedBlue tints the verified check icon. gapporaConnectivityCyan colors the status line unless the chat is removed or left, in which case it is the hard-coded red Color(0xFFF87171). The logic is fine. Only the names break the PascalCase convention Compose uses for color constants.

The rename starts in the theme declarations. Once the theme file exports DarkBlueTitle, GapporaConnectivityCyan, GapporaPrimaryNavy, SlateSurfaceVariant, VerifiedBlue and the rest (GapporaCommBlue, SlateDivider, SlateSurface, SlateTextPrimary, SlateTextSecondary, AccentRed, GapporaEcoGreen, GapporaLightBackground, GapporaLightSurface), every importer has to move with it. In this file that means the five imports and each use site: the avatar background branch, both text colors, the icon tint and the status color. The onboarding welcome screen, StartChatContent and LockedChatsSettingsScreen import the same names and need the same treatment, along with whatever else touches the palette.

I could leave the old names as deprecated typealiases or vals pointing at the new ones. That would shrink the change, but the old style would linger, and the point is one consistent palette with no duplicate names. A straight rename is simpler, and the compiler catches every missed reference, so there is no hidden runtime risk. Comments that mention the old names need updating by hand, such as the note in StartChatContent about which theme uses darkBlueTitle, because the compiler will not flag those.

The edge cases are about behavior staying put. The inline literals Color(0xFFE2E8F0) and Color(0xFFF87171) are not palette members and stay as they are. MaterialTheme.colorScheme.onSurface is untouched. The branching on chatInfo?.isOfficial, appTheme.value, isRemoved and isLeft does not change, and neither does the "C" and "Chat" fallback text. I also need to check that no new PascalCase name collides with an existing type or composable in the theme package. GapporaTheme-style names are the usual risk there and probably need a look. Any other module that refers to these colors by string or reflection also needs a look, though that is unlikely for Compose colors.

For verification, a clean compile across all modules is the main check. Beyond that, a screenshot or UI test of the contact row in LIGHT_FOREST and in a dark mode should confirm the same pixels. That covers the navy avatar for official chats, the verified tint, and the cyan status line versus red for removed chats. A small unit test could also pin each renamed constant to its expected ARGB value, so a later rename cannot quietly change a color.